The address screen shows the wrong title. Opened in instant-location mode it reads "Profile address", and opened from the profile it reads "Instant location", so the two are swapped. Each mode should carry its own title. The screen also reads and writes the buyer's saved addresses under an accessor name that no longer matches the one the dialogs and fragments use. It should use the same address list as the rest of the app. Adding, editing and deleting addresses, including the five-address limit and the "Add New" tab, should keep working as before.

In onCreate the screen reads the instant_location_mode extra from the intent and then picks a title with a ternary. The branches are inverted: when instantLocationMode is true it sets R.string.profile_address, and when it is false it sets R.string.instant_location. That is the bug users see. Swapping the two operands fixes it and touches nothing else, because the flag's other uses in the activity are unaffected.

The second problem is naming. Every access to the buyer's addresses here goes through BuyerInfoActivity.buyerInfo.getAddresses() and setAddresses(). The address list dialog and the order tracking fragment are moving to getAddressInfoList() on the data source. Before, the tracking fragment used getSavedAddresses(), so the same list had two different names. I want one accessor everywhere. The model probably exposes getAddressInfoList()/setAddressInfoList() as the canonical pair, and the old names probably will not resolve once it is unified, so this activity has to follow.

I could keep a thin getAddresses() alias on the model and leave this file alone. That would only keep the split alive, and the tracking fragment shows how a second alias (getSavedAddresses) drifts in. Renaming every call site in this activity is mechanical. The places are setupTab, isTypeTaken, the tab title lookup, the save handler, deleteAddressInfo and the setup in onCreate. This does not change behaviour, because each call still returns the same list object that is mutated in place.

That in-place mutation is what I have to keep intact. Several pieces of logic depend on the list being the live backing store.

- **Add-tab test.** The list size is compared with tabLayout.getTabCount(), and the last position is treated as the add tab only when they differ.
- **Save.** It either calls set() at the selected index or appends with add() only while size != 5.
- **Delete.** It calls remove(position), then recreates the "Add New" tab when size < 5 and no such tab exists.
- **Null or empty list.** onCreate replaces a null or empty list with a new ArrayList before anything appends to it. With the rename this must go through setAddressInfoList, or later add() calls would hit null.
- **First-time prompt.** The current-location prompt is offered only when the list is empty and GPS is enabled.

None of these conditions or bounds change. Only the accessor name does.

Other files move along with this one. The dialog reads getAddressInfoList() from the data source. The tracking fragment and the home fragment switch their UserSession import to the session package, and that class now stores more in one preferences file. I should still check anything else in the project that calls getAddresses(), setAddresses() or getSavedAddresses() on the buyer model, so the build does not break partway.

A test should pin down the title for both values of instant_location_mode. It should also cover the address flows. With three saved addresses there are four tabs, the last one adds, saving there appends a tab before the add tab, and deleting restores consistency. With five addresses there is no add tab and saving replaces in place. Starting with a null list should leave an empty list in place and show the tap-on-map message.